The Robolectric screen tests wait for asynchronous results (SMS codes landing in the fake backend, toasts, dialogs, started activities, views with given text) through polling helpers that are spread across two separate test-support classes with overlapping jobs. Which one to use is arbitrary, so tests are inconsistent and harder to maintain. I want a single shared place for the broker test session, waiting and view lookup that every screen test uses. The login tests, covering SMS verification, a wrong SMS code and a wrong password, should use it too, with no change in what they check.

Today the login tests poll with `StartSteps.waitFor`. They wait for the fake backend's `smsCodes` table to contain the key "13800000001/4" before reading the code, and for `ShadowToast.getTextOfLatestToast()` to be non-null before asserting "验证码错误" or "用户名或密码错误". Other tests do the same kind of waiting through `HouseSession.waitFor` and look views up through `StartSteps.find`. The moments test also holds a `HouseSession` from `login` and ends it with `stop()`. Two helpers doing one job is the whole problem. Nothing about the login flow itself is wrong.

I am gathering the session, `waitFor` and `find` into one `BrokerSession` class, and every test will call that. In the login tests this only swaps the `waitFor` receiver. The conditions, the key "13800000001/4" and the toast assertions stay exactly as they are. `StartSteps` keeps its navigation role: `next`, `logIn` and `tap` are still called from it, so I am not folding the whole class away. The new `waitFor` probably declares a checked exception. That is harmless here, because these test methods already declare `throws Exception`. Elsewhere, methods that lacked it, like the moments sharing test, need it added.

There is an odd idiom in the main activity test: `waitFor(() -> false)` is used only to let the looper run until the wait gives up. I will replace it with an explicit `runMainLooperFor(10_000)` rather than keep a wait that can never succeed. The tests should still show that a correct code moves on past verification, and that a wrong code or wrong password leaves the next started activity null with the server's message in a toast.